Every caller that opens the statistics screen passes its "type" extra as a bare 0 or 1. The reader has to remember that 0 means sport and 1 means sleep, and callers can drift from what the statistics screen expects. The meaning should be obvious at each call site and defined in one place.

In this fragment the details button switches on currentTab. TAB_SPORT starts StatisticsAct with "type" set to 0 and TAB_SLEEP sets it to 1. A comment above the switch explains the mapping because the literals say nothing on their own. The male fragment and HerFrag pass the same literals, and HerFrag even uses 0 and 1 for period and cycle stats. So the meaning lives in comments and in the reader's memory, not in code. I'm giving StatisticsAct named TYPE_SPORT and TYPE_SLEEP values that hold the existing 0 and 1, and every caller will use them. An enum or a Serializable extra would also work, but it would change what the intent carries and how StatisticsAct reads it. Constants keep the int extra and its values exactly as they are, so StatisticsAct probably doesn't need to change in how it reads "type".

The key name "type" stays a raw string in every caller. Naming it too would be a fair follow-up, but I'm leaving it alone here. HerFrag reuses the sport and sleep meanings for period and cycle screens, and its comment has to track the new names. The comment above this switch that explains 0 and 1 should also be checked for staleness. Behaviour must be identical, so a test should launch from each tab in each fragment. It should assert that the intent carries "type" as the same integer as before, 0 for the sport tab and 1 for the sleep tab, and that StatisticsAct opens the matching view.